The layout ids used to inflate menu action views have opaque names, firstLayoutId and secondLayoutId, so nobody can tell which layout the icon button or the progress action view comes from. Readers of the menu code should see plainly what each id is for.

MenuItemsHelper inflates two action views with no parent, because each one becomes a menu action view. inflateImageButton uses MviLayoutIds.firstLayoutId and inflateActionView uses MviLayoutIds.secondLayoutId. Those names say only that the ids come first and second. They give no hint that one is the icon button layout and the other is the progress action layout. MviLayoutIds notes that the two adjacent ids are held as literals that regenerated resources will not update, which makes clear names more important.

I will rename the two constants to menuIconButtonLayoutId and menuProgressActionLayoutId and keep the values 2131558724 and 2131558725 exactly as they are. The inflation calls here switch to the new names, so behaviour stays the same. Moving to generated resource references would be a larger, separate change. Any other callers of the old names still need a look. A test can confirm that each helper still inflates the same layout id as before.